The HUD modules each hard-code their own text colours, such as white for main text and a blue-grey for secondary lines. Retuning the palette means hunting through every module, and the modules easily drift out of sync. Text colours should come from one shared palette.

CoordinatesModule draws its main line in literal 0xFFFFFFFF and the optional biome line in 0xFF8AA0C0. The same literals appear across FpsModule, ClockModule, CpsModule, SpeedModule and others, and muted grey and accent blues are scattered the same way. The palette only exists by repetition. I'll route these through named constants on a shared Theme utility: TEXT for primary and TEXT_DIM for secondary. In the other modules, TEXT_MUTED, ACCENT and ACCENT_LIGHT cover the other repeated shades.

I'm not adding per-module colour settings here. That would be a bigger change than centralising the values, and the aim is one place to change the palette. Semantic warning colours like the yellow and red FPS thresholds stay literal for now, since they aren't part of the neutral text palette. Theme's values should probably match the old literals so nothing visibly changes. A check that TEXT and TEXT_DIM equal the previous values would pin that down. Each module just needs the import and the swap.